The settings check overlay hides the toolbar and main layout from accessibility services, but the calls doing this use an unclear `ViewCompat.z0` method. It should use the readable, documented ViewCompat API, so the code builds against the support library and its intent is plain.

Today `showSettingsCheck` and `hideSettingsCheck` each call `ViewCompat.z0` on `getToolbar()` and `mainLayout` before showing or hiding `settingsCheck`. The name says nothing about what it does. From context it is the call that controls whether a view and its subtree are exposed to accessibility services while the overlay covers them. The clear public equivalent is `ViewCompat.setImportantForAccessibility`, which takes the same view and int arguments, so switching to it is a direct rename. Writing a local helper or calling `View.setImportantForAccessibility` directly would add indirection or drop the compat wrapper the rest of the file probably relies on.

I keep the arguments exactly as they are. `View.INVISIBLE` and `View.VISIBLE` are visibility constants, not importance constants, and they may deserve a separate look. The rest of `hideSettingsCheck` stays as it is, including the lifecycle check and `AccessibilityUtils.queueEventOnWindowsChanged`. A test should check that the toolbar and main layout drop out of the accessibility tree while the overlay is shown and come back after it is hidden.